The trend card on the dashboard is hard to test. The logic that turns a scrub gesture into a point index, and the logic that turns a health percentage into a chart y-position, are both hidden inside the file or buried in the draw block. The selected-point detail banner also cannot be rendered on its own. We want unit tests for the chart math and UI tests for the banner, without changing how the chart looks or behaves. The card's empty-state text and its two info dialogs should also use the string keys under the dashboard's new naming scheme.

Today `TrendChartCanvas` defines `getYForHealth(health)` as a local function inside the draw scope. It captures `minY`, `healthRange`, `height`, `bottomPad` and `chartHeight`. It maps a health value linearly onto the plot, clamps the fraction to 0..1, and measures up from the bottom padding. `resolveTrendScrubIndex` is private. It takes the finger x, the left edge, the width and the point count. It returns null when the width is not positive or there are fewer than two points. Otherwise it clamps the fraction and rounds to the nearest index. `TrendScrubberDetailBanner` is private too. None of this can be reached from a test, and the y-mapping can't be called at all outside the Canvas lambda. That is the real obstacle.

For the y-mapping, I'll hoist the arithmetic into a top-level `internal` function that takes every input as a parameter, with `health` last. The local one-argument function stays as a thin wrapper that forwards the captured values, so the grid, curve and marker call sites inside the canvas don't change. I could instead move the whole draw computation into a testable class, but that is a much bigger change than the tests need. Passing the plain floats keeps the function pure. The local and top-level functions share a name but differ in arity, so the six-argument call inside the wrapper should resolve to the top-level one. I'll confirm this compiles and doesn't recurse. I'll also rename the remaining `bottomPad` and `chartHeight` to `paddingBottom` and `usableHeight` in the new signature.

For `resolveTrendScrubIndex`, widening it to `internal` is enough. I'll also rename its parameters to `tapX`, `paddingLeft`, `chartWidth` and `pointCount` so they read the same as the rest of the chart code, and update the KDoc `@param` lines to match. Any caller that passes these as named arguments will break, so I need to check the scrub gesture handler. The body logic stays the same. `TrendScrubberDetailBanner` becomes `internal` so a Compose UI test can render it with a `BatteryData` and a dismiss callback.

The string keys change in three places. `trend_not_enough_data` becomes `trend_empty_prompt`. The projection dialog moves to `dialog_projection_info_title` and `_desc`. The usage dialog moves to `dialog_usage_stats_title` and `_desc`. The dashboard overflow menu is moving to `action_*` keys in the same pass. These keys have to exist in the default strings file and in every translation, or the build will fail. That still needs a look, and the old keys can go once nothing references them.

There are edge cases to keep in mind. For the scrub index, a width of zero or less returns null, and so does a point count of 0 or 1. Taps left of `paddingLeft` clamp to index 0, and taps past the right edge clamp to the last index. For the y-mapping, health at `minY` gives `height - paddingBottom`. Health at `minY + healthRange` gives `height - paddingBottom - usableHeight`. Values outside that span clamp to those two edges. A `healthRange` of zero would divide by zero. I won't pin that behaviour in a test. I'll only check whether the caller already keeps the range positive.

The tests should pin the documented examples. A width of 300 with 4 points and a tap 160 past the left edge resolves to index 2. A plot with `usableHeight` 100 and a health value whose fraction is 0.6 lands 60 above the bottom padding. The tests should also cover both null cases, clamping at both ends of each function, exact endpoints, and a UI check that the banner renders and calls `onDismiss` when dismissed.